The camera height constant in the main game activity is misspelled as "HEIGTH". It is also not used where it should be. The physics walls that box in the balls repeat the screen size as raw numbers, 480 for the horizontal walls and 800 for the vertical ones, instead of taking it from the camera dimensions. Fix the spelling. Make the wall sizes follow the camera width and height, so that a change to the camera size carries through to the walls and the two do not quietly drift apart.

The activity defines CAMERA_WIDTH as 480 and a misspelled CAMERA_HEIGTH as 800. It uses both when it builds the Camera in the engine options. Further down, the wall setup makes four Rectangles. The ground at y 550 and the roof at y 180 are 480 wide. The left wall at x 130 and the right wall at x 350 are 800 tall. Those numbers are the camera size typed in again by hand, so a change to the camera size would leave the walls at their old extent.

I'm renaming the constant to CAMERA_HEIGHT and updating its one use in the Camera constructor. Then I'm swapping the literal 480 widths for CAMERA_WIDTH and the literal 800 heights for CAMERA_HEIGHT in those four Rectangles. The values stay the same, so the physics box does not change. I'm leaving the positions 550, 180, 130 and 350, and the nose rectangle's coordinates, as they are. They are layout choices that the comment describes, not screen extents, and scaling them is a separate question. The constant is protected static, so it may be referenced elsewhere under the old spelling. A project-wide search for CAMERA_HEIGTH is needed before renaming. I expect none, but the compiler will catch any that remain.

The rename and the substitutions are both compile-time. Behaviour should be identical, with the ground and roof still spanning 480 and the side walls 800. A useful check is that the wall bodies keep their current sizes, so balls stay boxed between x 130 and 350 and y 180 and 550. Changing CAMERA_WIDTH or CAMERA_HEIGHT should now resize the walls together with the camera.